When an upload finishes, its "pdfId"+pkValue token should be dropped from the comma-separated "pdfId" list stored in MMKV under "expensePay". Today stray commas are left behind, and a longer token that starts with the same text gets partly cut. The stored list should stay a clean comma-joined list of the remaining entries.

Right now the cleanup calls pdfId.replace("pdfId" + pkValue, "") on the whole stored string. That is plain substring replacement. It leaves the separating commas in place, so the list fills up with empty slots like ",," or a leading or trailing comma. It also hits every occurrence of the text, including inside a different entry whose id merely begins with the same digits, for example pkValue 12 eating part of "pdfId123". Neither is right for a list of entries.

I'll split on commas and keep only the non-empty entries that are not exactly equal to the token. Then I'll rejoin them with single commas and write the result back with putString. That also tidies up empty slots already saved. The contains check stays as the gate, which is harmless because an exact match implies contains. Tests should cover the token at the start, middle and end of the list, the token as the only entry, a prefix-sharing neighbour that must survive, and existing empty entries being dropped.